The property descriptors under app.ui.props have drifted apart. This Surface props codec still imports its reflection types from app.core2, its annotation and slot types from app.records and app.slots, and ArrayHelper from app.util. Its sibling descriptors use yet other packages, and each calls the type factory by different names. All of these descriptors should build against the one shared reflection package and its single naming scheme, with every property keeping the same name, index and nullability. That lets the old parallel copies go away and makes the descriptors consistent to read and maintain.

Right now the Surface codec describes eleven properties of SurfaceProps, indexed 0 to 10: color, contentColor, tonalElevation, shadowElevation, shape, border, clickable, enabled, selected, checked and modifiers. Each PropertyDescriptor takes its type from a TypeFactory in app.core2. That factory uses an `of(...)` constructor for class types, `parameterized(...)` for generics, and uppercase constants such as FLOAT, BOOLEAN, NULLABLE_BOOLEAN and STRING. The sibling descriptors for the carousel, snackbar and pull-to-refresh props are being moved onto a single `reflection` package. That package exposes `classType`, `container`, and camel-case constants like `booleanType`, `nullableBooleanType`, `nullableFloatType`, `floatType` and `stringType`. This file has to follow, or it will be the one holdout on an API the others are leaving.

For the imports, I switch ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility to `reflection.*`. ArrayHelper now comes from app.collections, which the carousel and pull-to-refresh descriptors already use. The annotation and slot types have different names in the new package. Rather than rename every use in the body, I import `reflection.ButtonPropsOwner as ButtonPropsAnnotation` and `reflection.PropertyMetadata as Slot`. The carousel and pull-to-refresh descriptors use the same aliasing approach, for example `TypeArgument as PropertyType`. This keeps the body of this file limited to the type-factory calls. Slot is probably used further down, in the get or set logic, so the alias saves edits there too; I still need to confirm those uses compile against PropertyMetadata.

Mapping the type calls is mostly mechanical. `of(cls, nullable, descriptor)` becomes `classType(...)` with the same arguments. That covers the nullable Color entries, ShapeRecord paired with ShapePropertiesDescriptor.descriptor, and SurfaceBorder paired with SurfaceBorderAccessor.descriptor. `parameterized` becomes `container`. BOOLEAN becomes `booleanType`, NULLABLE_BOOLEAN becomes `nullableBooleanType`, and STRING becomes `stringType`.

The one mapping that needs judgment is FLOAT, used for tonalElevation and shadowElevation. The carousel migration maps FLOAT to `nullableFloatType` and DP to `floatType`, so I follow that and use `nullableFloatType`. I should still check that both fields are nullable on SurfaceProps and that the setter casts accordingly. Otherwise I would be changing what the bridge accepts without meaning to.

The modifiers entry is the deepest nesting. It is a non-null List of non-null Map, whose arguments are the string type and a nullable Any. Its nullability flags and inner structure must come through unchanged, only with the new factory names. I keep every index and every name the same. The get and set branches key off those indices, so nothing outside the type expressions should move.

To pin this down, I want a test that reads SurfacePropsCodec's descriptor and checks several things. There should be eleven properties in the order above, with indices 0 through 10. Nullability should match: color, contentColor, shape and border nullable; clickable and enabled non-null; selected and checked nullable booleans. The elevation fields should be nullable floats, and modifiers should be a List of Map from String to nullable Any. A round trip that sets and gets each property through the accessor would catch any mismatch between an index and the set branch's cast. Beyond this file, any remaining importers of app.core2, app.slots or app.records need migrating before those packages can be removed.